The search recipes screen's view model no longer builds. Its initial load and its typed-term search go through two different loader classes, handed to launchCatching as objects the way other view models are moving away from, and the loader cannot reach the view model's loading and result state. I want both loads to run through one loader so the screen's loading state and results behave the same either way.

RMSearchRecipesScreenViewModel passes loader objects to launchCatching. initialize uses SearchRecipesLoader(this) and searchedRecipes uses FetchSearchLoader(this, searchTerm). SearchRecipesLoader's constructor still requires a query, so the one-argument call fails. Its load() also sets viewModel._isLoading directly, but _isLoading and _searchedPostIds are private. The other view models now pass launchCatching a block that calls suspend code, so launchCatching probably takes a suspend lambda now. That also breaks the object form here.

I will drop FetchSearchLoader and route both paths through SearchRecipesLoader(...).load() inside a lambda. Inside that lambda, this no longer means the view model, so I need this@RMSearchRecipesScreenViewModel. Giving query a default of an empty string lets initialize mean "search the empty term", which covers every recipe of the user, while searchedRecipes passes the typed term. I could expose public setters instead, but making the two flows internal keeps them off the public API while still letting the loader write them. initialize still sets _isLoading to true before launching. A test should check that initialize and searchedRecipes each set loading and fill the searched post ids, and that initialize uses the empty term.